When a player with no recorded jumps runs "/doublejump jumps", they get no reply at all, because the lookup fails. They should be told they have made 0 jumps, so that the command always answers.

In the jumps branch of the command, `GetPlayersHisJumps` comes from `cfg.getString` on the player's `Stats.Jumps` path. When the player list has no entry for the player, that value is null. The later `replaceAll` that puts the count into the `YourJumps` message then throws, and the player gets nothing back. A player with no record has simply jumped zero times. The simplest fix is to pass "0" as the default to `getString`. That keeps the message-building code as it is. I don't want to add a null check and a separate reply, or to write a new entry into the config just for reading stats. The unused `StringBuilder` loop stays as it is.

The test should cover someone who already has jumps, like Eve with a count of 1. It should then remove `Players.Eve` from player_list.yml, save the file, run the command again, and expect "Jumps: 0". The command probably reloads the file on each call, but that still needs a look.